The test that checks a contact card picked in the chat "more" panel is sent to the chat uses a generic user ("u3", "User Three"). That fixture is easy to confuse with other numbered users. The picked contact should have a clearly distinct identity, so the name assertion proves the card carries that contact's details.

In aPickedContactsCardGoesToTheChat, I add a user to the fake server as "u3" / "three" / "User Three". I tap item 9, check that UserSelectActivity is launched, seed UserListCache with a User whose userId is "u3", and return RESULT_OK. Then I assert that the message sent to u2 is a SHARE of type BusinessCard whose share_message name is "User Three". The numbered pattern matches other fixture users such as u2. If setup or another helper probably also uses "u3", a name match could come from the wrong record and the test would prove little.

I rename the fixture to "u-tess" / "tess" / "Tess". The server entry, the userId in the cached selection, and the expected name must all change together, or the lookup fails. The domain "d1" and the launch and body_type checks stay as they are. I keep the local variable name `three`; it is only cosmetic. The test should pin down that the card's name comes from the picked user's server record.